Setting the volume in MusicPlayer takes a redundant detour. The player is cast to Controllable before asking it for its VolumeControl, even though a Player already exposes that lookup. The unneeded import and casts make the code noisier. Drop them while keeping the volume behaviour exactly as it is.

The volume setter clamps this.volume, flooring it at 0 when it goes negative. It then fetches the "VolumeControl" by casting this.player to Controllable and calling getControl. The loading path does the same: it defaults volume to 30 when it is -1, then sets the level to 30 the same way. In MIDP the Player interface extends Controllable, so getControl can be called on this.player directly. The extra cast adds nothing. Once both call sites stop using it, the javax.microedition.media.Controllable import is unused and should go. The sprite loader gets a similar cleanup of redundant short casts, so this probably belongs to a wider tidy-up.

I keep the outer VolumeControl cast, because getControl returns a Control. The behaviour does not change: the clamping and the -1 default stay as they are. If this.player is null, it still throws a NullPointerException as before. A test should check that the level reaching VolumeControl is the same before and after, both for clamped values and for the default of 30 on load.